Staking withdrawals are sent by calling the staking API directly from the withdraw repository. They skip the shared staking helper, so withdraw and create requests do not go out in one consistent way, including the JSON content type. Withdrawals should go through the same path as creates, with matching headers.

Right now StakingWithdrawRepository serializes the request with Gson once, signs that exact body with apiSigner, and passes the request, signedRequest.id, signedRequest.mac and the remaining argument straight to stakingApi.withdrawStaking. StakingServiceHelper is being reshaped to take a StakingApi2 client, the request and the TAPI-ID, TAPI-MAC and user-ip-address values. It calls unstake with a fixed JSON content type and returns WithdrawStakingResponse. I will route the repository's call through StakingServiceHelper.withdrawStaking instead of adding the header at this call site. That keeps create and withdraw consistent in one place.

The helper's parameter names are unclear: signature maps to tapiId and timestamp maps to tapiMac. So I must pass id before mac, in that order. Since the helper is internal, I am also making StakingWithdrawRepository internal. Its construction in the DI factories probably needs a look so visibility still lines up. A test should check that unstake receives the signed id as tapiId, the mac as tapiMac and the JSON content type.